Capability checks and lazy initializers such as CameraCapabilityCheck implement a project-local supplier interface whose single method is named isEnabled yet returns an Object. They should instead be usable directly as standard Kotlin zero-argument functions, so Kotlin callers can invoke them without adapters.

Right now CameraCapabilityCheck implements function.BooleanSupplier and overrides isEnabled(), which returns Object and switches on mode: mode 0 consults CameraStateHolder.CHECKER, and other modes handle other checks. The name suggests a boolean, but the method is really a generic thunk, and TorchLazyInitializer uses the same interface to return a capture pipeline from a provider. That mismatch is why I want the standard kotlin.jvm.functions.Function0 with invoke(). Kotlin code can then pass these objects wherever a () -> Any? is expected. Keeping the old interface and wrapping it at each call site would only add adapters.

The switch body stays exactly as it is. Only the import, the implemented interface and the method name change. TorchLazyInitializer needs the same edit, and every caller of isEnabled() must switch to invoke(). Other implementers of BooleanSupplier, and whether that interface can then be deleted, still need a look. The test should check that modes 0, 1 and 7 return true, false and true through invoke(), with mode 7 checked under the Redmi 5A quirk.